Several test classes each carry their own near-identical loop for finding the tile or word in a grid or row that shows a given text. The copies drift: the quiz version quietly touches null when nothing matches. The test suite should have one shared lookup with a clear failure.

Today SpellerTest's tile() walks the cells of the GridView home_grid2, casts each to TextView and compares its text to the letter, throwing "no tile" if none match. QuizTest's tap() does the same inline, but it keeps the last match and passes null to touch() when nothing matches. SentencesTest has word(), which does this over a LinearLayout row. A single helper in AppTestBase can cast to ViewGroup rather than GridView or LinearLayout, return the first match and throw an AssertionError. Then all three callers can use it. SpellerTest's tile() becomes a one-line delegation, and SentencesTest's word() goes away. AppTestBase needs the TextView import.

First-match replaces QuizTest's last-match. That probably only matters if letters repeat in the grid, so it is worth checking. While I'm here, the (String[]) cast on words(screen) looks redundant. It can go if words() already returns String[]. The existing tests cover the behaviour. They should still pass unchanged, and a missing text should now fail with a message instead of a null.